On the "My" screen, the push switch shows a stale value after the user changes the push setting on the push settings screen and comes back. The switch should reflect the stored setting whenever the user returns, so the two screens never disagree.

MyFragment builds the ObservableBoolean enabled from AppSettings.getInstance().isPushChecked() once, when the field is initialised, and the doc comment says it is read once. When the user opens PushSet from this screen (the ll_push row), flips the setting there and goes back, the fragment is not rebuilt. So the switch still shows the old value even though the stored setting has changed. toggleEnabled only changes the view state, and callers persist the setting themselves, so nothing pushes the new value back into the fragment.

The simplest fix is to re-read the setting in onResume and set enabled from it. The field initialiser stays, so the first bind is still correct. I also update the comment to say the value is read when the fragment is built and on each resume. Listening for setting changes would need a mechanism that AppSettings probably lacks. The test opens MyActivity, clicks ll_push, launches PushSet from the started intent, flips the setting, goes back, pauses and resumes the activity, and asserts that sw_push matches the inverted value.